When `LiteOfferDescriptionContainerObject.load(ResultSet)` fails, for example on a bad column read or an error in `ejbLoad`, the exception is silently swallowed and the caller sees only null. Callers need failures to surface so that broken loads are not mistaken for normal results.

Right now `load` reads columns 1 to 3 in the order of `_loadString`, uses `wasNull` to turn the 0 that `getInt` and `getLong` return for SQL null back into null, updates bean and key, and calls `bean.ejbLoad()`. All of this sits inside a catch of `Exception` that does nothing. The method returns null either way, so a SQLException or an application error in `ejbLoad` looks exactly like success. The fix is to rethrow. `load` declares no checked exceptions, and I do not want to change its signature, so I wrap the error in a RuntimeException built from `e.toString()`. That keeps the exception's class name and message but not the cause chain or stack. Passing `e` as the cause would keep more, but I am matching the simple string form.

The success path still returns null, and the Javadoc should say so and describe the new exception behaviour. Callers that relied on silent failure probably need a look. A test should use a ResultSet whose getter throws and check that a RuntimeException carrying the original message comes out. A second test should check that a normal row still returns null.